The subject list on another user's profile screen has no holder type for its rows. Each row needs a thumbnail, a title, a subtitle, a count, a date, like and comment counts, and a thumbnail container. The row-building and filling code needs a shared holder for these views, and it needs to be able to start a subject load itself.

OtherProfileSubjectsActivity loads a user's subjects through loadSubjects. That method runs a UserActivitiesQuery with a SubjectsLoadCallback, and it is private, so nothing outside the activity can call it. There is also no type that holds the views of one subject row. The pieces that build and fill rows, a SubjectViewFactory and a SubjectListAdapter, probably live outside the activity. They need a common holder, and they need a way to trigger a load or refresh without reaching into private state. I'm adding SubjectViewHolder as an inner class extending GenericListController.ViewHolder. I'm also relaxing loadSubjects to package-private rather than public, because only collaborators in the same package need it.

The holder is non-static. That matches how ProfileUserAgreeFragment nests its UserAgreeViewHolder. The holder's view fields must match the ids the factory looks up. Those classes still need checking, and they need to be wired to this holder. A test should show that a row inflates and binds, and that a refresh through loadSubjects with isRefresh set reloads the list.